Push messages don't show up as notifications on Android 8.0 and newer. The messaging service builds a notification for the "MyNotifications" channel, but the system never shows it. Players should see incoming messages, such as room-open announcements, on every supported Android version.

Right now showNotification builds a NotificationCompat.Builder against the channel id "MyNotifications", sets the title, text and the new_app_logo small icon, and posts it. Nothing ever registers that channel. From API 26 on, a notification that points at an unregistered channel is dropped, so on newer phones nothing appears.

I'll create the channel right before building, inside a check for Build.VERSION.SDK_INT >= O. That way older devices, which have no NotificationChannel class, skip it. I'll use IMPORTANCE_DEFAULT and reuse the id string as the visible name. Another option is to register the channel once in an Application subclass. That would mean new wiring somewhere else. createNotificationChannel is idempotent, so calling it on every message is cheap and keeps the fix local to this method. The test should run onMessageReceived, then check that the posted notification carries the right title, text and icon, and that manager.getNotificationChannel(notification.getChannelId()) is non-null.